On OBP devices the GPIO value and direction reads only ever report pins 0 to 7. Whatever the device sends for higher pins is dropped, so pins 8 and up always read as low inputs. Both reads should report every pin the device actually sends.

Today readValueBits queries 0x00200300 and builds the result with ByteRoutines.makeWord((byte)0, data[0]). Only the first reply byte becomes the low byte, and the high byte is forced to zero. The direction read queries 0x00200100 and does exactly the same. So on hardware with more than eight GPIO pins, everything above bit 7 is thrown away even when the device returns a second byte. The comments even say this outright. The reads already return a short, so a 16-bit word fits without touching any signatures.

The fix is to take data[1] as the high byte when the reply has more than one byte, and keep zero otherwise. That way, one-byte devices behave as they do now. The null and empty cases still return 0. I'll update the comment in readValueBits to say the first byte is low and the second, when present, is high. A test should check a one-byte reply, a two-byte reply with high bits set, and null and empty replies for both methods.